Calls to safeBeanCall and safeListCall name their callbacks inconsistently across view models: success, error, failed, responseBody, result, data, dataEmpty, onSuccess, onFailure and others. Each call site should use the helpers' single agreed callback names, so the call sites read the same and resolve the same way everywhere.

In this view model, the avatar upload token request goes through safeBeanCall and passes its callbacks as success and error. The job-title fetch goes through safeListCall with the same two names. Other view models use a different mix for the same roles: responseBody, result, data, failed, dataEmpty, empty, onSuccess, onFailure. It looks like the helpers now settle on one set of names: onBeanSuccess for bean results, onListSuccess for list results, onStatusSuccess for status-only results, onEmpty for empty lists, and onError. Call sites using the old names probably no longer match the helper signatures.

The fix here is a simple rename: success becomes onBeanSuccess in the bean call and onListSuccess in the list call, and error becomes onError in both. The lambda bodies stay the same. The upload still passes the token on, a failure still shows the avatar error toast, and on error the title list keeps its previous value. I'm keeping named arguments rather than switching to positional ones, so a wrong match between callback and role fails at compile time. I'll check that the project compiles once every caller uses the new names.